In Certification2Activity, the request-building code for both the bank card submission and the image upload keeps its parameters in a local map called `loginParam`. Neither request has anything to do with logging in. The name misleads anyone reading or changing these calls, and it hints that the map was copied from login code. The map should have a neutral name that says it holds request parameters. The keys and values sent, and the behaviour of both requests, must stay exactly as they are.

Two places in this activity build a `HashMap<String, String>` named `loginParam`, wrap it in a `JSONObject`, encrypt the string with `encryptRequest` and pass it to the API service. The first is the card submit branch. It puts `photoIdFront`, `photoUrlFront`, `cardNo` and `cardPhone`. It sets `isChange` to "0" only when the stored `ocrIsChange` is exactly "0" and to "1" otherwise. It sets `difference` to "1" when `cardNum` equals the stored `ocrCardNum` and to "6" otherwise, then calls `identicalBank`. The second is `uploadImage`, which puts `type`, `id` and `img` and calls `upload`. The name `loginParam` tells a reader nothing true about either request.

I'm renaming the local to `params` in both methods. Both variables are method-local, so the rename stays inside each method and no field or signature is touched. I'm not pulling the map-to-encrypted-request steps into a shared helper. That would be a bigger structural change, and the goal is only a clearer name. The sibling `Certification2bankActivity` is getting a similar cleanup in its upload response handling, where `jsonObject1` becomes `dataObject`. That's in keeping with this rename, but it is that file's own change.

The care needed is in catching every use. The `isChange` and `difference` branches both write to the map, and a missed reference would fail to compile rather than misbehave quietly. The string keys, the `ocrIsChange` and `ocrCardNum` lookups, and the "0"/"1" and "1"/"6" values stay as they are. A test should check that the JSON handed to `encryptRequest` has the same keys and values as before for the submit path. That means the matched and mismatched card-number cases and the `ocrIsChange` cases, plus the three fields in `uploadImage`.